AppViewUtils is hard to read and risky to edit. It is full of bare numbers where Android has named values: 0x30 and 32 for night mode, 128 for the metadata flag, 17 for centering, 8 for the keyboard insets type, 0 and 8 for view visibility, 1 for the dip unit. Some local names are also wrong. Values read as a font fetch strategy and timeout are called weight and italic, and a variable holding the largest shortcut rank is called smallest. I want the code to say what it means, with no change in behaviour.

AppViewUtils mostly works in raw integers. The theme suffix for cached emoji icons masks uiMode with 0x30 and compares the result to 32. queryIntentActivities is passed 128. The LayerDrawable gets gravity 17. The IME visibility check passes 8 to isVisible. setPresenceIcon picks between 0 and 8. dpToPx calls applyDimension with unit 1. The certificate reader compares getType(0) to 1, and Base64.decode is given flag 0. Most of these have a comment next to them, which shows that readers already need help to follow the numbers. The fix is to use the framework's names: Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, PackageManager.GET_META_DATA, Gravity.CENTER, View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_DIP and TYPE_REFERENCE, and Base64.DEFAULT. That needs imports for Configuration, Gravity and WindowInsets.

The keyboard check is different from the rest. WindowInsets.Type.ime() is a method call, not a compile-time constant. It returns the same bit that 8 stands for, but it comes from a newer API level than the other values. Before I rely on it, I need to check the minimum SDK and the path that reaches this helper, to be sure it never runs on a device where that class is missing.

The naming problems are in two places. The font family parser reads attribute indices 3 and 4 into weightAttr and italicAttr, with defaults 1 and 500, and passes them to FontProvider next to the queries and variation settings. A default of 500 makes no sense for an italic flag. These values are probably the provider fetch strategy and fetch timeout, so I am naming them fetchStrategy and fetchTimeout. The other place is the shortcut eviction code. Its comment says the entry with the largest rank is removed. The loop keeps whichever rank is greater than the running value, starting from -1, so the variable holds the largest rank, not the smallest. I am renaming it largestRank. In the second loop over savedShortcuts, the idToRemove2 and smallestRank2 names only existed to avoid a clash. They are in their own block, so plain idToRemove and largestRank are fine there.

I am not changing the logic, even where it looks odd. The savedShortcuts list is created empty just before its size check, and the Arrays.asList results are thrown away. Rewriting that would be a behaviour change and needs its own task. The old number comments ("17 is Gravity.CENTER", "8 is the IME insets type", and so on) can stay for now. They are redundant but still true.

Other files have the same habits, and I am fixing them in the same pass so the style matches. ThumbnailBuilder repeats the night-mode check. Several binding classes use 0 and 8 for visibility or compare SDK_INT with 21. ViewAttributes compares TypedValue types to 1 and 3. Some bindings have misleading names as well, such as skipReceiver for a flag that is really actionHidden, and avatarView for what is actually an icon.

Because behaviour must not change, tests should check the results, not the constants themselves. dpToPx(16) at density 2.0 should still give 32 px. The emoji cache should still use "_dark" under night mode and "_light" otherwise. setPresenceIcon should hide the icon for null, Offline, or when chat room limitations apply, and show it in every other case. Shortcut eviction should still remove the shortcut with the highest rank. A font XML with fallback children, or with system and query attributes, should produce a FontProvider with the same strategy and timeout values as before.